There is no test coverage for the Splash screen helper that checks a data payload and writes it to a file on device storage. We want a test showing that valid content gets written byte-for-byte to the target path and reported as success, and that a missing payload is reported as a failure. Without it, regressions in local data storage go unnoticed.

SplashActivityTest currently builds the splash, follows it to the employee login, and checks that the list holds employees. It never calls SplashActivity.compruebaYcopia directly, although that static helper takes the content and a destination path and returns a boolean. I want a small, focused test. Building the activity with Robolectric first should make sure UtilsGlop.SDcardPathTalneVo points to a usable folder before I write into it. The other tests lean on the whole splash flow, and going through that would only exercise the helper indirectly.

The test should cover three things. A short XML string such as "<B4/>" returns true. Reading the file back as UTF-8 gives exactly that string, with nothing changed along the way. A null payload returns false and does not throw. I use a throwaway name, prueba.xml, so no real data file gets overwritten. I also need imports for assertFalse, Files and StandardCharsets. The null case probably depends on how the helper handles null. I should confirm it returns false rather than writing an empty file.